When the account settings screen opens for an account that already has do-not-disturb on, the screen acts as if the user had just switched it on. The "no disturb" toast appears, and the account manager and database are updated again. Opening the screen should only show the stored state. Toggling the switch by hand should still turn do-not-disturb on and off and persist it. The fragment also needs to work against the current names of the account, session, service and base-fragment APIs, so that it can be hosted and tested as a standalone account screen.

In `onViewCreated` the fragment sets up the toolbar and the voicemail input filter, wires the click listeners, attaches `this` as the `OnCheckedChangeListener` of the do-not-disturb `ToggleButton`, registers with the `AccountManager`, and only then calls `loadAccountInfo`. That method reads the current account and fills in the views. It probably sets the toggle's checked state from the stored `distrubmode` value. Because the listener is already attached at that point, restoring the stored state fires `onCheckedChanged` with `isChecked` true. That shows the nodisturb toast, calls the manager, sets the flag on `userSession`, and writes 1 back to the account row. This is the root cause: a side-effecting handler runs on a programmatic state restore.

I could add a guard flag that the handler checks, or clear the listener, set the state, and reattach it. Both work, but the simplest fix is to call `loadAccountInfo` before `setOnCheckedChangeListener`. Then restoring the state cannot reach the handler, and every later change comes from the user. I'll leave a short comment there so nobody moves the call back below the listener. Registering as an observer of the manager can stay after the listener, as it is now.

Most of the remaining work is renaming to the APIs this fragment must now compile against. Account lookup becomes `AccountManager.getDefaultAccount` in every place, including the click, focus and checked handlers. Other changes are `getLoginState` instead of `getLoginStatus`, `callManager.getLineCallIds` instead of `getSessionMap`, `PortSipService.start` for the unregister intent, `AppConfig.putBoolean` instead of `saveFlag`, `setupToolbar` instead of `setupTitleBar`, and `userSession.setDoNotDisturb`. The back handling moves to `onBackPressed` with the fields `clearFragmentOnBack`, `fragmentKey` and `backContainerId`, and restores the previous fragment through `showFragment`. The input filter moves to `util.NewlineInputFilter`, still built with "\r\n". I still need to confirm that each of these exists with the signature I expect. I also need to check that the base class really declares `onBackPressed` with this parameter list, because a mismatch there would fail to compile against the `@Override` annotation.

The logic stays the same. The unregister path still treats login state 1 by removing each call row from the session before sending the unregister intent. It sends the same intent for state 2 and sends nothing for other states. The previous fragment is restored only when `previousKey` is not -1, the stored fragment is non-null and the container id is not -1. The handler then returns true. Call rules and forwarding still do nothing when there is no account.

Edge cases: the account may be null, in which case `loadAccountInfo` does nothing and the focus handler returns early. The checked handler fetches the account and uses its row id for the update without a null check. The reorder doesn't change that, but I should keep it in mind. The voicemail value is saved when focus is cleared on back. The filter must keep a typed newline out of the stored value.

Tests should host the fragment in a minimal activity under Robolectric. One test stores `distrubmode` as 1, opens the screen, asserts the switch is checked, and asserts that no toast was shown. Another test clicks the switch and expects the tip toast, do-not-disturb active in the engine, and the flag persisted. A second click should clear it. A third test types "*97" followed by a newline into the voicemail field, presses back, and expects "*97" to be stored and the activity to finish. The call rules and forwarding buttons should open with the account's row id.